The index tab test only checks integer scores ("85", "-120", "100") against the circle background chosen for the score. The server can also send decimal scores, so the test should cover a fractional value like "85.5" and confirm it gets the right circle.

In IndexTabTest, the loop feeds each entry of a scores array into GET_STATS_DETAIL.json and then calls controller.pause().resume(). It probably then checks that the score image uses the matching drawable from a parallel circles array. Today that array holds only whole numbers: 85 maps to circle_bg3, -120 to circle_bg4, and 100 to circle_bg2. A decimal string is never exercised. If the production code reads the score with an integer parse, a value like "85.5" would probably throw or fall into the wrong branch, and nothing here would catch it.

Adding a new case to the existing arrays reuses the same loop and assertions, which is simpler than writing a separate test. I pair "85.5" with circle_bg3, the same drawable as 85, because it should fall in the same range. That pins down that fractional scores parse and are bucketed by numeric value. I still need to check that the tab's score handling copes with decimals. If it does not, that code needs a float parse as well.